In the escalation dialog's data type handling, two small problems show up. After the data type item editor closes, the Data Type combo box can keep showing stale content until something else repaints it. The delete confirmation prompt also has a typo, "Are you sue…". Both should look correct to the user.

In EscalationPanel, the data type editing path initialises itemComponent, calls updateEntity with the selected comboBoxValue and then calls setVisible(true). That call probably blocks while the modal editor is open. When it returns, the item definition behind the selected entry may have a new display text or structureRef. Nothing tells dataType_ComboBox to redraw, so the old rendering can stay on screen. I'll call repaint() on the combo box right after the editor closes, still inside the same try block. Reworking the combo model or re-inserting the item would be heavier, and the value object is the same instance, so only the view is stale. The delete branch for "dataType" shows a confirm dialog that reads "Are you sue you want to delete this Data Type ?". I'll correct it to "sure" and keep the title and OK/CANCEL option as they are.

For tests, I want to drive the settings menu and edit a data type through the dialog. Then I check that the selected combo value reflects the edit. The delete path should check that the confirmation dialog text reads "sure" and that OK removes the item from both the definitions and the combo box.